Touch listeners and the preferences store get their Context from a separate holder that has to be set by hand. Tests have to remember to seed it, or they fail. These helpers should read the app's own global context, so there is one source of truth and no manual setup step.

Today the swipe and unlock touch listeners call AppContextHolder.getContext() to turn pixel distances into dp for DensityUtils, and the interact listener calls it to turn its 10 dp threshold into pixels. MultiProcessStore.prefs opens SharedPreferences through the same holder. Nothing sets the holder unless a caller does so, which is why SdkSettingsTest and TouchListenersTest each call AppContextHolder.setContext in setUp. It is a second global that duplicates what the application class already offers through PageMultiDexApplication.getGlobalContext(). I am switching every caller over to that and dropping the holder, rather than keeping it and seeding it from the application, because one global is easier to trust than two that could drift apart.

For tests, the dependency now lives in the Application. So SdkSettingsTest and TouchListenersTest declare @Config(application = PageMultiDexApplication.class) and drop the manual seeding. That way Robolectric builds the real application and getGlobalContext() is populated before setUp runs. It is probably worth checking that the application's onCreate does not pull in work that breaks under Robolectric. The tests should still pin down the existing settings parsing and touch-callback behaviour, with no explicit context setup.